The scaled app host box is sized and centered wrongly in the vertical direction. Its height is clamped against the container's width, and its top margin is computed from the width as well. In a container that is not square, the box ends up the wrong height and off-center vertically. It should be clamped and centered against the container's actual height.

In ScaleLayoutApplier, the code clamps the box to the container and then splits the leftover space into margins so the box sits in the middle. The horizontal axis uses containerSize.width for both the clamp and leftMargin, which is correct. The vertical axis uses containerWidth for both the height clamp and topMargin, so the width stands in for the height. In a portrait container, a tall box gets cut down to the width. In a landscape container, the height is bounded by the larger width, so the box can overflow, and topMargin can come out off-center.

The fix is to use containerSize.height in both places. That makes the vertical axis mirror the horizontal one, which is what the comment above the clamping describes. I leave containerWidth alone elsewhere. It probably has other uses in the method, so I'll check before touching it.

A test should pin down a non-square container in both orientations. The box should never be taller than the container's height, and topMargin should equal half of (container height minus box height). A square container would hide the bug, so it can't be the only case tested.